In the house list, a house whose label list comes back null is not bound at all. Its row keeps whatever a recycled view last showed: another house's texts, image, labels and visibility states. Such houses should appear normally with their own details and simply show no labels.

Right now `convert` in `HouseAdapter` returns at once when `item.getHouseLabelList()` is null, before any text, image or visibility is set. Rows are recycled, and the existing comments already note that state carries over unless every view is set both ways. So the early return leaves a stale row with a previous item's content. The null check was probably there only to protect the label loop further down, which walks `l`. The rest of the binding never needed it.

So I'll take out the early return and instead default the list to `Collections.emptyList()` when it is null. I'll also move the `l` fetch up so it happens once at the top. `llLabel.removeAllViews()` still runs, so old labels are cleared and the loop adds nothing. That is the right result for "no labels", and I don't need null checks scattered through the loop. The empty list is immutable, but the loop only reads it, which I should confirm. A test should bind a row with labels, rebind it with an item whose label list is null, and check that the texts and image are the new item's and that the label container is empty.